The profile screen measures the player's name with a width call that no longer matches the font class's API, so the badge-placement code is out of step with the rest of the screens. Bring it in line so the badge still sits 20 pixels left of the centered name.

Right now the profile screen draws the rank badge at half the screen width, minus half of the player name's width, minus 20, at y 41. It gets that width from Fonts.normalFont.getWidth(playerName). The very next line already draws the name with drawString. Elsewhere the font calls are being moved to drawString and stringWidth; two other screens use stringWidth in place of getWidth and width. So getWidth is probably no longer the name the font class exposes, and this call needs to follow.

The fix is to swap getWidth for stringWidth and leave the arithmetic exactly as it is. The badge's position should not move. The null check on badge stays, and the centered name draw at y 40 with anchor 2 stays the same. I still need to search the rest of the project for leftover getWidth, width or draw calls on the font objects. A useful check is that the badge's x position for a given name is the same as before.